Opening a "linking" route with a link that no installed app can handle, or with a malformed or missing parameter, currently crashes the app. The app should stay up in that case, skip the navigation, and log what failed so it can be investigated.

In the "linking" case of the routing switch in AtyIntent, the code builds an android.intent.action.VIEW intent from Uri.parse(param), sets FLAG_ACTIVITY_NEW_TASK, and calls Utils.getApp().startActivity directly. If nothing on the device resolves that URI, startActivity throws ActivityNotFoundException. Since the call is unguarded, the exception reaches the caller and takes down the app. A null param probably fails inside Uri.parse with a NullPointerException as well.

I'm wrapping the whole intent construction and launch in a try block that catches RuntimeException and logs it with Log.e, including the param. Catching only ActivityNotFoundException would miss the null-param case and any SecurityException from a protected target. Checking resolveActivity first would need package-visibility queries on newer Android versions and still leaves the other failures. The case still returns afterward, so no path-based navigation runs. A test should confirm that an unresolvable scheme and a null param both return without throwing, and that a valid URI still launches.